ActivityModule is supposed to be the Dagger module that exposes TidyActivity, its context and the activity-scoped services such as Navigator, TidyApiClient, AuthManager and the Facebook wrappers. Right now Dagger doesn't recognise it as a module at all. None of its provider methods contribute bindings, so any component that lists it can't satisfy those dependencies, and injection of activity-scoped objects fails. Please make the class a working Dagger module so that every provider it already defines is actually used, with the @PerActivity scoping those methods already declare.

ActivityModule holds a reference to the activity and a long list of package-private methods, each marked @PerActivity. They build the activity-level graph: provideActivity and provideTidyActivity return the same field, and there are factories for Navigator, PermissionCheck, TidyApiClient, TidyRetrofitApiFactory, NotificationService, SettingsManager, Facebook, CallbackManager, LoginManager, PhoneNumberUtil and many more. The class imports dagger.Lazy, so it is clearly meant to take part in Dagger code generation. Yet the class has no module annotation and none of its methods has a provides annotation. The scope annotation alone means nothing to the processor, because Dagger only reads a method as a binding if it sits in a class marked as a module and the method itself is marked as providing.

That explains the symptom. A component that includes this class either fails validation, since the class is not a module, or finds nothing in it. Every type the class is meant to supply, such as Navigator, AuthManager, Authenticator and UserFeedbackService, ends up with no binding. Some of these types may be constructor-injectable elsewhere, but many are interfaces (Navigator, PhotoUploader, AuthManager, Facebook) backed by separate implementation classes, so nothing else can fill them.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides on every provider method next to the @PerActivity it already has. Another option, which the interface/Impl pairs hint at, is to switch some of them to @Binds in an abstract module. I'm not doing that. Nearly every method passes the module's own activity field or does real construction work, for example reading the tidy.api.url system property, calling CallbackManager.Factory.create(), or calling LoginManager.getInstance(). Those methods can't be written as @Binds, and breaking the module in two would change the structure far more than the bug calls for. Keeping the method names and bodies as they are also keeps the doc comments true.

There are some edge cases to check. Activity and TidyActivity both resolve to the activity field, and under the scope that is fine because they are separate keys. The TidyApiClient provider notes a possible cycle and takes the Retrofit factory as Lazy, which only works once Dagger actually processes the method, so the cycle reasoning needs a real check after this. provideNotificationService and provideAstonClubClient ask for Context, and this module doesn't bind Context, so the component or another module probably has to supply it. I need to confirm that, or the graph will still fail. LoginManager and PhoneNumberUtil are process-wide singletons no matter what the scope says, as their comments already point out.

Other things may need to change too. The component that should include ActivityModule has to list it and carry @PerActivity. Types the module consumes but doesn't provide also need bindings somewhere in the graph, and I should look for them: Preferences, MenuLoader, TidyAnalyticHandler, TidyConfiguration, IntentProvider, ZoneMonitor, HapticFeedbackService and AstonClubTokenProvider. If a second provider for any of these keys exists anywhere, adding @Provides here will now show up as a duplicate binding error.

For tests, I'd first make sure annotation processing compiles the component. Then, on a test component built with this module, injecting Activity and TidyActivity should return the same instance. Asking twice for a scoped type such as Navigator or CallbackManager within one component should return the same object each time. The TidyApiClient should only build the Retrofit factory on the first get() of the Lazy.